The main screen's floating-entrance controller has fallen out of step with the rest of the app and no longer builds. It still uses old view-binding names, old singleton accessors, old config fields and image-loading calls whose names are unclear, while the layouts, config classes and other floating units have moved on. The controller should work against the current APIs so that the fixed and moving PayPal bubbles, the style switch and the reward flow behave as before. Separately, selecting the current raffle event should fall back to the first event when no event matches, instead of crashing.

This controller wires up the floating PayPal entrances. The fixed bubble and the moving bubble each request a rewarded ad on click. One of two visual styles is applied based on an A/B config value. The moving bubble follows an x/y keyframe animation and is rescheduled by a Timer after each pass. The controller also watches the events live data to choose the current event. Much of it refers to things the project no longer has under those names: layoutFloatFixPaypal and layoutFloatMovePaypal with an image child, instance properties on AppConfig, LuckyApplication, MainStateHolder and AbConfigManager2, a moveRewardConfig block, config.floatStyle, SingleAlertDialog.setType, and Glide and coroutine calls through names like b(), a() and Dispatchers.b() whose meaning is unclear. The sibling wallet unit moves to getInstance() and the floatWallet binding alongside this file, so this file is not the only one being brought up to date.

The fix is mainly a mapping exercise. I point the bindings at floatFixPaypal and floatMovePaypal, with openRewardIcon as the image. The wallet entrance's children become walletAnimation and missionIcon, and the spin entrance's image becomes entranceImage. Singletons go through getInstance(). The foreground check uses activityMonitor.isInForeground. The style comes from config.getIconStyle(), and the move timings come from settings.floatPopup with getMoveRewardStart() and getMoveRewardGap(). The unclear Glide chain gets the real calls: error and placeholder with the holder mipmap, skipMemoryCache(true), and an optionalTransform of WebpDrawable with a WebpDrawableTransformation wrapping CenterCrop, so the animated webp keeps its animation while being cropped. The timer callback launches on Dispatchers.Main, because startMoving touches views.

There is one real behavioural bug. The event selection uses first with a predicate and then an elvis fallback to index 0. But first throws when nothing matches, so the fallback can never run and the observer crashes instead. I switch to firstOrNull over ag.items, compared against RaffleConstants.value, so a missing raffle id quietly falls back to the first item. An empty list would still throw on items[0]. Whether that can happen needs a look at the events source.

A smaller type fix: screenWidth() probably returns an Int now, while startFloatAnimation and the x keyframes work in floats. So I convert it with toFloat() rather than changing the animation's signature. I keep the animation itself alone, including the keyframes, the 10000 ms durations and the re-created TimerTask after each pass. Rewriting that logic is not what's needed here.

On floatPopup I use a non-null assertion, the same way the wallet unit reads newComer!!. If the settings can arrive without that block, trackPaypalShow and the animation-end handler would throw. That is worth confirming against how AbConfigManager2 fills its settings. The other edits are name changes only: the paypal_reward_show logging, the 3000 ms post delay and the paid-channel gating all keep the same logic.

Other code moves along with this file. The wallet unit now uses the piggy-bank dialog fragment and floatWallet.availableToken, and the main activity's bound view ids change. The layouts have to actually provide every child name I reference, or binding generation will fail. A test should check several things. An events payload with no matching id should yield items[0] as the current event rather than throwing. Style 1 should hide walletAnimation and spinAnimation and show the static images, and style 2 should do the reverse. The moving bubble should be scheduled after the configured start delay and rescheduled after the configured gap.